The browser-connection object that carries event wiring and child-window tracking goes by several names across the codebase. Callers reach the same event object through different accessors: the browser object, the event support, the application events. The child-window helpers have names that do not say what they do. In particular, "navigate" actually waits for a new window to open. The type names are just as inconsistent. I want one coherent vocabulary, so that every caller can register listeners and wait for child windows the same way. Behaviour should not change.

Today `BrowserConnection` keeps the last opened window in `currentBrowser`. `clearWebBrowser` nulls it. `getWebBrowser` reads it. `waitForBrowser` polls every 10 ms with no timeout until `windowOpened` sets it, and breaks out on interrupt, so it can return null. `navigate(Runnable)` clears the reference, runs the action, then waits. The name `navigate` suggests page navigation, not "run this and hand me the window it spawns". The event object comes out through `getBrowserObject`. Meanwhile `BrowserSupport`, `IEAutomation` and `FrameBrowserSupport` call `getBrowserObject`, `getApplicationEvents` and `getEventSupport` respectively, probably all meaning this one object. `BrowserSupport` still types its fields as `BrowserHost` and `BrowserEvents`.

I am renaming rather than adding aliases. Keeping the old accessors alongside new ones would just preserve the confusion. I name the event accessor after its role as a dispatcher. I give the clear, read and wait helpers names about child windows. The plain wait and the runnable-taking variant become overloads of one name, since the latter is the former plus a reset-and-run. The error-handler type used in `attachErrorHandler` gets its new name too. Every caller has to move with this: the listener add and remove calls in `BrowserSupport`, `IEAutomation` and `FrameBrowserSupport`, plus the field and constructor types in `BrowserSupport`. Other callers of the old names still need a search.

Semantics must stay identical. The reference is still cleared before the action runs, so an earlier window is not returned. The loop still has no timeout. An interrupt still yields null. Tests should pin down three things. A runnable that opens a window returns exactly that window. A window reported before the call is not returned. Interrupting the waiting thread returns null. A listener added through the dispatcher should also still receive navigation and status events.